TaskManager can hit concurrent-modification errors or corrupt its state when listeners are added or removed while it is notifying them, or when a task is cancelled from another thread while the queue is being processed. Listener handling and cancellation should work reliably under concurrent use.

TaskManager is a singleton that keeps its listeners in a plain mutableSetOf, alongside a queue, a processing flag and a foreground flag. It probably runs work on a coroutine scope with Dispatchers, so callbacks and UI-driven calls can come in on different threads. If a listener unregisters itself during notification, or another thread adds one, iteration over a LinkedHashSet can throw ConcurrentModificationException. cancel(task) calls task.cancel() and then removes the task from the queue without any locking, so it can race with the path that enqueues tasks and calls processNext.

I am switching listeners to CopyOnWriteArraySet rather than wrapping every listener call in a lock. Writes are rare and iteration is frequent, and snapshot iteration means callbacks never run while a lock is held. I am marking cancel as @Synchronized so it shares the object monitor with the enqueue and processing methods. I still need to check that those methods really are synchronized too. A test should remove a listener from inside its own callback without an exception, and cancel a task from another thread while others are being enqueued.